The ad listener callbacks in the splash screen activity use meaningless parameter names like `i` and `i1`. A reader cannot tell which int is the placement id and which is the error code without opening the ad SDK's interface. The log lines also concatenate these opaque names, so a typo such as logging the wrong argument would be hard to spot. Please give every JrAdListener callback in this activity descriptive parameter names so that the code reads clearly. Behaviour, log text and the flow into the game must stay exactly the same.

SplashActivity implements JrAdListener and overrides a set of callbacks: onLoadFailed, onLoadSuccess, onRewardVideoReward, onRewardVideoSkipped, onShowFailed, onShowSuccess, onClicked, onClosed, onSplashSkipped and onSplashTimeOver. Every one of them names its parameters `i`, and the two-argument failure callbacks add `i1`. The existing log messages already show what the values mean. They print "placeId:" next to `i` and "code:" next to `i1`. So the single-int callbacks receive a placement id, and the failure callbacks receive a placement id followed by an error code.

The fix is a pure rename. I'll use `placeId` for the first int everywhere and `errorCode` for the second int in onLoadFailed and onShowFailed. I'm picking `placeId` over something like `placementId` because it matches the wording already in the log strings, so code and logs stay consistent. In Java, parameter names are not part of an override's signature, so the rename cannot break the @Override contract or any caller. The rest stays as it is. The log strings keep their exact text. onLoadSuccess still makes mLlSplashAd visible. onSplashSkipped and onSplashTimeOver still call dispatchDestination. The reward-video callbacks keep their empty bodies.

The one risk is swapping arguments in the two-parameter methods. I need to make sure `errorCode` is the value that was `i1`, the one previously logged after "code:", and `placeId` is the one that was `i`. Placement id is probably the first argument across the interface, and the single-int callbacks support that. Still, it is worth a glance at the JrAdListener declaration, if its parameter names are available, to confirm the order.

No other files need to change, because the parameters are local to each method body. There is nothing new to test. The existing behaviour just has to hold: a load failure only logs and the countdown still reaches dispatchDestination, a successful load shows the ad container, and skip or time-over both dispatch. A simple compile check plus one run through the splash screen confirms the rename is clean.